ProjectStateManager declares its UUID-generating dependency under the catch-all `Aggregator` type. That hides what the field is for, and any object of that shared type could be wired in by mistake. The field and constructor parameter should name the specific UUID generator type, so the dependency is self-describing and checked by the compiler.

Today ProjectStateManager takes an `Aggregator` in its constructor and stores it in the `uuidGenerator` field. Only the field name says what it is. The same `Aggregator` type also stands in for unrelated collaborators elsewhere: a fetch state and remote data layer in DefaultBrowseDataLayer, and a page reloader in NavigationPresenter. So the type system cannot tell these apart, and readers cannot either. I'm retyping the field and the first constructor parameter as `UuidGenerator`. The parameter keeps its name `aggregator` to keep this edit small, though renaming it later would read better. The constructor's assignment `this.uuidGenerator = aggregator` stays as it is.

Whatever constructs ProjectStateManager, probably a DI module or factory, has to supply a `UuidGenerator`. Any code reading `uuidGenerator` through members that exist only on `Aggregator` still needs a look, so it compiles against the narrower type. A test should build the manager with a `UuidGenerator` and confirm that the generated project or draft identifiers come from it.